In the room screen, once the title and bottom bars have slid out and been hidden, a tap where another control is drawn, such as the gift panel's Give button, is caught by the hidden bottom bar's "更多" instead. Hidden bars should no longer take any touches.

Today HideBarsAnimListener waits for the slide-out to end, then sets titleBar, bottomBar, singerLayout and micStateButton to GONE. The bars' slide-out animation is kept by fillAfter, so each bar still holds it after the animation ends. A ViewGroup still dispatches touches to a GONE child that holds an animation. So the invisible bottom bar keeps taking taps in its old place, and a finger on Give lands on 更多.

The fix is to call clearAnimation() on titleBar and bottomBar right after they are made GONE. That drops the held animation, and the views become truly inert. Turning off fillAfter instead would probably make the bars snap back into view for a frame before they are hidden, so clearing them is the better choice. singerLayout and micStateButton don't run this slide animation here, so I leave them alone. The class comment should explain the reason.

For a test, host.click("btn_give") reaches the view directly and would not catch this. The test has to tap the screen point where Give is drawn, with the bottom bar first asserted GONE, and then check that the not-enough-money prompt appears.